The delete-account repository still compiles against the old names for the delete API, the URL helper and the status-code range holder. Other repositories have already moved to the consolidated network and utility packages, so this one no longer builds. It needs to use the shared names while keeping its success and failure behaviour exactly as it is.

DeleteAccountRepository.deleteAccount currently imports api.DeleteAccountApi, utils.UrlBuilder and app.config.ConfigHolder. It builds the endpoint with UrlBuilder.buildBaseUrl plus the endpoint_delete_me string, then calls deleteAccountApi.deleteAccount(endpoint).await(). It returns Success only when the response code falls in ConfigHolder.heightRange, and otherwise returns a Failure holding a bare Throwable. The sibling repositories are moving to util.UrlBuilder.getBaseUrl and app.network.api, so the old imports and calls here go stale.

I'll keep this to a pure rename and leave the logic alone. The imports become app.network.api.DeleteAccountApi, util.UrlBuilder and app.config.ScaleConstants. The calls become getBaseUrl and deleteResource. The range check reads ScaleConstants.heightRange, and I'll update the comment to match. It still needs a look whether ScaleConstants.heightRange spans the same codes ConfigHolder.heightRange did, since that decides success. A test should pin down that an in-range code gives Success(Unit) and that an out-of-range code gives a Failure with no message.